The variety video banner still types its items as the old banner bean class, while the shared banner model in mid_kit is now exposed as BannerItem. The banner item view and its holder provider need to use that type so the plugin builds against the current mid_kit and binds the same banner data as before.

Right now BannerItemView implements BannerHolder<BannerBean>, and its bindData takes a nullable BannerBean that it hands to the data binding's item field. BannerItemProvider wraps a lambda that returns BannerHolder<BannerBean>. Across mid_kit, classes are being renamed or moved, for example RePluginHelper to PluginHelper and KeyValuePair under EventKeys, and the banner model is one of them. It is now com.heytap.mid_kit.common.bean.BannerItem. The fix is a type swap: change the import, the generic argument, and the bindData parameter. The binding logic stays as it is, with FIT_XY scaling and the immediate apply, so a reused page does not show stale content.

I update the view and the provider together, because the provider's lambda has to produce the view's holder type. The layout's item variable type probably needs the same rename, so that dataBinding.item accepts a BannerItem. That still needs a look, along with any remaining users of BannerBean. A compile check is the main guard. A simple test could bind a BannerItem and confirm the binding's item is that same object.